The second-provider money transfer tests repeat the same steps in several places. The sender OTP login is written out twice, and the two copies differ: one reads the OTP from the stub server's remitter record, the other pulls it out of the last SMS the server logged. The direct-send form for a new recipient, with its name, mobile, account, bank and IFSC, is filled inline in more than one test. These tests should share one way of logging the sender in and one way of filling the new-recipient form. Tests that cover the same flow then agree, and a change to the screen only has to be made in one place.

Today the second-provider tests log the sender in two ways. The helper that opens the screen for a user and password types the mobile and taps submit. It waits for the OTP dialog, fills it with the value StubServer.field returns for that mobile in dmt2_remitters, then waits for the dialog to close. The helper that builds a fresh activity for an agent who has already signed in, senderIn, repeats those steps almost line for line. Its one difference is how it gets the OTP: it takes the last entry from StubServer.logged for "SMS to" the mobile and strips everything up to " is ". That is the only use of java.util.List in the file.

Two tests, sendsMoneyDirectlyToANewRecipient and anAmountThatIsOnlyAPointIsAskedForAgain, each tap cvDMT and then fill the same five fields before they diverge on the amount. The fields are the name, the bank mobile, the account number, the bank spinner at position 7 and the IFSC. The copies can drift apart. If the layout changes, someone has to find and fix each one.

My plan is to split the login out of the open-and-login helper into a method that takes any activity and a mobile. The existing helper then calls it after opening, and senderIn calls it on its controller's activity. For the form, a small helper takes the bene view and does the tap plus the fills, leaving out the amount because that is what the two tests vary. I could keep one login helper per OTP source, but the remitter-record lookup is simpler and does not depend on how the SMS text is worded. So I will drop the SMS parsing and the List import that comes with it. The senderIn doc comment mentions reading the last OTP sent, so it needs rewording.

The main edge case is senderIn's callers. If a test triggers a resend and expects the newest SMS OTP to be the valid one, it might behave differently when the stub's remitter record holds a different value. I should check whether the stub updates the stored otp when it sends a new one. That is probably the case, since the record is what the other login path already trusts, but the senderIn tests need to run again to confirm it. The other risk is the form helper: the spinner index 7 has to keep meaning the same bank in both tests. It does, because I am moving the values unchanged.

Nothing else in this file needs to change in behaviour. Each test keeps the same mobile numbers, credentials and amounts, and beneScreen is untouched. The first-provider test class has the same kind of duplication for its add-beneficiary form, and it is being tidied the same way, but that is separate from this file.

No new test is needed. The tests that already exist pin this down: the direct-send test, the lone-point amount test and whatever uses senderIn must all still pass with the shared helpers. If the senderIn-based tests still log in and reach the same balances and messages, that shows the remitter-record OTP works wherever the SMS-derived one did.